The composable lambda classes, MemberListItemContent among them, return the unit value through the unclear alias `i9.r_2.a` and not through Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to look up what that alias means. Every such return should name the standard unit singleton directly, and behavior must not change.

In MemberListItemContent, the `invoke` switch has three branches: case 0, case 1 and default. Each branch either emits UI or calls `composer.V()` to skip, and each ends with `return i9.r_2.a`. That value is probably the unit singleton under a name that says nothing. The same return shows up in many sibling classes that implement the `w9.*_2` interfaces, such as ActionRunner, AddFriendPanel and BoardCellItem. So this is a mechanical rename across the codebase, not a local fix. I'll swap every occurrence for `kotlin.Unit.INSTANCE` and leave the control flow and composer calls alone.

The risk is that `i9.r_2.a` is not actually the unit singleton. If it were something else, callers comparing the return value would break. I still need to check its definition before the rename. I also need to check whether anything outside these returns still refers to `i9.r_2`. Unrenamed files will keep compiling if the alias stays. A useful test invokes one of these lambdas in its skip path, where `composer.V()` runs, and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.